The restart scope that endRestartGroup returns only picks up the replay block when callers store it in c. Some callers use the spelled name ScopeUpdate and store the block as block or updateBlock. Those groups never replay on recomposition. Every spelling should work.

Right now dvf owns a single public Function2 field c. The lambda passed to scope.updateScope always calls restart.c.invoke with the wrapped composer, via dtl.of, and the changed flags. Callers who write the block under block or updateBlock leave c null. Recomposing that group then hits a null c instead of replaying the composable. I want one place that knows every field name, so I'm making dvf extend a new ScopeUpdate class. That class holds c, block and updateBlock, plus a replay() helper that returns the first one set, checked in that order. The updateScope lambda then calls replay().

I'm not adding null checks at each call site, or copying values between fields in a setter, because public fields can be assigned directly. Choosing the block when it runs covers every path. If none of the three fields is set, replay() still returns null, and that case probably needs a look. The other call sites that refer to ScopeUpdate also need checking. A test should set only block, and then only updateBlock, and confirm that recomposition invokes that block with a wrapped composer. It should also check that c wins when more than one field is set.